The profiling details screen shows its initial state but does nothing else. The data never loads, because the view model launches an empty coroutine. Back, category taps, question taps, answer changes and Continue are also not wired to anything the screen can call. The screen should load its profiling data on open and reload after a save. It needs working handlers for back navigation, choosing a category, opening a question, editing an answer and saving, so that users can actually fill in their profile questions.

Right now ProfilingDetailsViewModel only has loadProfilingData, and that launches an empty block in viewModelScope. Its collaborators (useCase, dialogManager, appNavigator) are private. The behaviour already sits in small per-action classes. ProfilingDetailsSaveClick holds the save flow and a launchLoadProfilingDetails loader. ProfilingDetailsBackClick steps back from question to category to leaving the screen. ProfilingDetailsQuestionClick opens a question or shows the locked dialog. The view model never calls any of them, and they can't compile against it, because they read viewModel.appNavigator and viewModel.dialogManager, which are private.

My plan is to keep the logic in those action classes and make the view model a thin facade. I widen the constructor properties to internal. loadProfilingData then delegates to ProfilingDetailsSaveClick(this).launchLoadProfilingDetails(afterSave = isRefreshing), so the first load gets the full loading state and a refresh behaves like the post-save reload. I add onBackClick, onCategorySelect, onQuestionSelect, onContinueClick and onAnswerChange, each building its action with this and invoking it. The loader code still runs in viewModelScope, so cancellation on clear is unchanged.

I could have moved the coroutine bodies into the view model. That would duplicate what the action classes already encode, so I don't. For this to work, the action classes have to become internal, because they refer to an internal class. launchLoadProfilingDetails has to become internal too. The navigateBack and errorDialog calls in those classes also need adjusting to the AppNavigator and ErrorDialogFactory forms. ProfilingDetailsCategoryClick and ProfilingDetailsAnswerInput still need a look to confirm their signatures match. A test should check that creating the view model triggers a non-refresh load, and that back closes the question, then the category, then navigates. It should also check that a locked question (isLocked == true) shows a dialog while a null flag opens the question, and that a validation failure on save marks the question invalid.